Code in the com.et.prime module reads layout, id and drawable references from a ResourceIds class instead of the standard generated R class. The task is to have these references use com.et.prime.R throughout, so that they match the resources Android actually generates for the package.

Right now HorizontalPopularNewsAdapter imports com.et.prime.ResourceIds. In onCreateViewHolder it inflates ResourceIds.layout.item_popular_h_news through DataBindingUtil.inflate. The same pattern shows up in the binding classes and the fragments: sViewsWithIds entries, the setIncludes layout arrays, getLayoutResourceId, and one getDrawableFromResource call. The Android build generates R for the package, so references through ResourceIds probably won't resolve reliably. I'd rather point straight at R than keep or patch an alias, because data binding and the fragments compare against the generated ids.

The change itself is mechanical. I swap the import, or the fully qualified name, and keep each member name (layout, id, drawable) exactly as it is. Slot indices and inflate arguments don't change. Other files probably reference ResourceIds too, so I need to search the whole project until no use is left. A test should inflate item_popular_h_news through the adapter and confirm that the bound views, such as iv_circle and tv_header, resolve to non-null.